On the TV, the "Notify me when live" toggle on a server's stream screen does nothing useful: it is always shown off, and pressing it only triggers the same callback as going home. TV users should be able to ask for notifications from the server they are looking at. Pressing the toggle should ask for the notification permission and, once granted, register that server's host for push. The toggle should show on only when the host is actually registered.

Today the TV stream screen calls AppUtils.renderTvStreamScreen with a hard-coded false for the toggle's state and passes `home` as its action, the same callback used for the next slot. So the toggle never reflects push state, and pressing it probably just leaves the screen. The phone already has the pieces: the activity's pushReceiver, MainActivity.requestNotifications (reached through FunctionReferenceAdapter kind 3), and PushRegistration, whose kind 0 reads the status for a token and whose kind 1 registers a host.

I'll remember a `token` and a `registration` MutableValue plus a compose scope. A launched effect keyed on the token runs the status read into `registration`. With no token the status reads as none, so the toggle stays off. The toggle's action goes through requestNotifications, so the permission prompt comes first. Only its continuation launches the host registration, using the host parsed from s.url, on the remembered scope. The registration's failure path writes into `token`, which re-keys the effect and refreshes the status. The toggle is on only when `registration` holds a PushStatus with registered set. I'm reusing requestNotifications rather than starting a permission request of my own because it already parks the continuation on contentFactory and resumes it from the permission result.

Edge cases: if the permission is denied, nothing is registered. If it is granted, the registration in this build ends in its Play-services error, which gets logged, and the toggle stays off. A URL without a host probably deserves a look. A TV test should press the toggle twice. On each press it checks that POST_NOTIFICATIONS is requested and contentFactory is pending. It then answers once with a denial and once with a grant, and checks that the toggle stays off both times.